The generated descriptor classes for our clickstream schemas, including the CollectionItem one, now carry buf.validate (protovalidate) constraints on fields and oneofs. Today those options are not recognised when the descriptors load, so validation rules are invisible at runtime. Each file descriptor should depend on the validate schema and expose those constraints as typed options.

Right now the static initializer builds the file descriptor from the embedded descriptor data, listing Wrappers, Country, Collection and CommunityEvent as dependencies. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry. Once the schema imports buf/validate/validate.proto, that import has to appear in the dependency array, or the build cannot resolve it. An empty registry also leaves the custom options as unknown fields, so nothing reading descriptor options can see the field or oneof constraints.

I add build.buf.validate.ValidateProto.getDescriptor() as the first dependency, which probably matches the import order in the proto. I also touch it again in the trailing initialization calls, alongside the others. Then I build a registry holding only the extensions this file actually uses, ValidateProto.field and ValidateProto.oneof, and pass it to internalUpdateFileDescriptor. Registering every validate extension in every file is the alternative, but per-file registration keeps each class honest about what its schema uses. Sibling files therefore differ: some need only field, CardProto needs only oneof, CardClickedProto needs field and message. A test should load this descriptor and confirm that a constrained field and oneof expose the validate option as a known extension rather than as unknown fields.